The red algae patch test checks the shape of each patch: at most 4 roots, the height pattern, and which kinds of plant appear. It does not check how often a try actually roots a plant. If the per-try chance drifts, for example doubling from 0.33 to 0.66, the test still passes. The test should pin the overall rooting rate so that such a drift fails it.

The test in FeaturesTest places "red_algae_patch" into an ocean of depth 3 for seeds 0 to 39. For each seed it collects the plants and takes the roots at y == 1. It asserts there are at most 4 roots and that the algae is tall near the centre and short at the rim. It also asserts that every tall red algae adds exactly one extra block, and after the loop that three kinds of block appeared. All of these are shape checks. None of them reacts if the probability that a try roots a plant changes, because only the upper bound of 4 is checked.

I'll add a counter that sums roots.size over the 40 seeds and assert that the total falls in a window. The seeds are fixed, so the total is deterministic. With chance 0.33 the total is probably about 20. With 0.66 it is probably about 45. A window of 12..30 clears the 0.33 value and rejects the doubled rate. A short comment should record these expected values so that future readers know why the bounds were chosen. Asserting an exact count would be more brittle, since any change in random-call order would break it even when the rate is right. No production code needs to change.